The activity screens are cluttered with casts and unclear local names. In the fence detail screen, every view lookup casts its result to TextView, IndicatorSeekBar or MapView, even though findViewById already infers the target type. The two network callbacks, one for modifying a fence and one for creating it, store the server reply in a variable called "res", which does not say what it holds. I want this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same, including the toasts and the server-message handling on failure.

Right now the fence detail activity assigns level1Text through level4Text, sizeSeekBar and mapView by casting the result of findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They also hide nothing, since a wrong layout type would still fail at runtime either way. Dropping them changes no behaviour. It only relies on the fields being declared with the concrete types, which they already are because the current casted assignments compile.

In both ResponseCallback.onSuccess bodies, the reply text goes into a local named res. It is then parsed into a org.json.JSONObject to read "status", and it is passed to NotificationHandler.handleServerMessage when the status is not 200. The name res is too close to response, the callback parameter. Calling it body makes clear that it is the raw payload string and keeps the two apart. The rename has to cover all three uses in each callback, so that the parse and the handleServerMessage call still receive the same string. Otherwise the code breaks or the error path sends something else.

I considered extracting a shared helper for the two nearly identical callbacks, since only the success toast and the failure message differ ("修改失败" versus "创建失败", and the create path also shows "创建成功"). I am leaving that for now. It would change structure, while this pass is meant to be purely cosmetic and to match the same cleanup going into the history, user and home activities. I am also leaving the order in onCreate untouched: mapView must be assigned and mapView.onCreate forwarded before initFenceViews, as the existing comment says. The fully qualified org.json.JSONObject stays as it is too, because the file probably imports a different JSONObject.

There is little to test beyond compilation. A quick check should confirm that the screen inflates and the seekbar listener still fires. Saving an existing fence with a 200 status should close the activity. Creating one should show the success toast and close. A non-200 reply should still reach handleServerMessage with the unchanged body text. A malformed reply should still fall into the catch and show the matching failure toast.